The end-to-end log viewer test hides its event-thread calls behind a private one-line helper, onEdt, which only forwards to SwingUtilities.invokeAndWait. Someone reading the test has to jump to the bottom of the file to learn that each step blocks until Swing has run it. The test should call the standard Swing API directly at each step. The note explaining why the test drives Swing on its event thread should sit where the interaction begins. Behaviour must not change: every step still runs on the event thread and still finishes before the next check.

Today the test opens the chooser with SwingUtilities.invokeLater, since doClick on "Add..." blocks on the modal dialog. It then polls until a JFileChooser turns up. Every later step goes through onEdt. That covers approving the selected file, setting the time start, removing the DEBUG level, the worker-2 thread and the com.example.Gamma category, adding and applying the "item" filter, and the preview search for "ITEM". onEdt does nothing more than call SwingUtilities.invokeAndWait, so it adds a name without adding meaning. Worse, it hides whether a step is synchronous. That matters here because the test mixes invokeLater for the modal case with blocking calls everywhere else.

I'll inline invokeAndWait at each call site and delete the helper. I'm not keeping onEdt and renaming it, because a wrapper this thin only earns its place if it does something extra. Throwing a simpler exception or adding a timeout would count, and it does neither. Using the real API next to the one invokeLater makes the contrast between them obvious. The helper's Javadoc carried the one useful idea: Swing is driven on its event thread, as a user's clicks are, and the viewer paints there meanwhile. I'll keep that as a line comment just before the file-chooser step, where event-thread driving first appears.

Nothing else needs to change. The test method already declares throws Exception, since onEdt threw Exception and was called from it. That covers the InterruptedException and InvocationTargetException that invokeAndWait throws. The lambdas are Runnables, and invokeAndWait accepts Runnable, so they carry over unchanged. The captured locals (picked, start, filters, preview) are effectively final already. The waitRows polling and the assertions on table.getValueAt and getSelectedRow stay the same. So does the viewer.dispose call at the end, and the "Add..." step keeps its invokeLater. I should still search the file for any other use of onEdt before I delete it.

The test itself is what pins this down, and it should keep passing unchanged. After approval the table must reach 6 rows, and row 2's message column must end with the IllegalStateException text. Each filter step must then drop the count by one, through 5, 4, 3 and 2, and the text filter must leave 1. The preview "Next" search must select row 0. Those assertions run right after invokeAndWait returns, so they show the blocking meaning is preserved. Had the calls turned into invokeLater, the getSelectedRow check in particular could race.